The traffic reader that turns ComProxy JSON into packets has small bits of needless work. It copies each chunk it reads into a scratch array before turning it into a string. When it routes a packet, it looks up the recipient's agent service a second time after already fetching it. This should be tidied up without changing behaviour, so the read loop and routing code stay easy to follow.

In the read loop, after `in.read(data)` returns a positive `byteCount`, the code allocates `methodBuffer`, copies the first `byteCount` bytes into it and decodes that array with `encoding`. The `String` constructor that takes an offset and a length does the same job straight from `data`, so the copy is pointless. Both forms decode exactly the first `byteCount` bytes with `encoding`, so they give the same text whatever the charset. The result still goes to `jsonPacket`, and `objectEnd` still trims whole objects off the front.

In `sendPacketToModel`, `agentService` is already fetched and null-checked, but the code then calls `CommonResources.getInstance().getAgentService(...)` again just to reach `getModel()`. Using the local variable reads more clearly. It also keeps the model tied to the service that was checked, rather than doing a second lookup. The 20–21 queue split stays as it is. A test should feed split and joined JSON chunks and check that the same packets reach the same queues as before.